Every caller of CommonUtils.parse still casts its result by hand, for example (JobTypeJson), even though the call can infer the return type from the template object passed in. These casts add noise, can draw compiler warnings, and hide type mismatches. Remove them so the callers stay type-checked.

In JobTypeRequest, both callBack handlers call CommonUtils.parse(result, new JobTypeJson()) and cast the result to JobTypeJson before reading json.code. A cast like that is redundant when parse is generic in the type of its second argument. It probably is generic now, or is being made generic along with this work. I need to check its signature, because without the generic parameter, dropping the cast will not compile. With it, the compiler infers JobTypeJson and the cast adds nothing. If the inferred type were wrong, the assignment would fail at compile time, not throw a ClassCastException at runtime.

No behaviour changes. The "200" check still runs. So does the save to the local file in one handler and CacheDatabase.saveJob in the other. The same clean-up applies to the other parse callers, such as AreaDictRequest and CardService, and to the CradDetailBean casts on getCradDetailBeans().get(i). I can't find a useful runtime test. A clean build with no new warnings is the check.